The account-confirmation subprocess reads the values inside `RegisterClient` and the unfilled-ESIA result through `unbox_impl()`, an unclear low-level accessor rather than the wrapper's own named property. This reads poorly and ties the code to how the wrappers are implemented. It should use the named properties instead, with no change in behavior.

Today `handleRegisterSubcommand` passes `subcommand.unbox_impl()` to `doRegisterClient`. When ESIA code sending reports an unfilled account, the code builds `AuthorizationRegistrationSubstep.UnfilledESIAAccount(result.unbox_impl())`. Both calls go through an accessor whose name says nothing about the value. Its form is unclear, and it probably only works because these types are single-value wrappers. I want to read `subcommand.credentialsUrl` and `result.data` instead. Those are the names the wrappers give their fields, so call sites no longer depend on how the wrapper is represented, and a reader can see what is being passed.

The values reaching `doRegisterClient` and `UnfilledESIAAccount` should not change, so the logging and the `State.ESIA_FAILED` transition stay as they are. I still need to check that `RegisterClient` exposes `credentialsUrl` and that the result case exposes `data` as accessible properties with the same types as before. Other places may call `unbox_impl()` on these types too and should get the same treatment. A test should confirm that a `RegisterClient` subcommand hands its URL to registration and that the unfilled-account substep carries the result's data unchanged.